The liveness flow code calls LiveData and RxJava members through single-letter names such as o, i, n, m, e, S, H, O, b, d and e0. These names are unclear: a reader has to guess which call sets a value and which one posts it, or which one subscribes and which one adds to a disposable container. The code probably also fails to build against the normal public library APIs. The presenter, view model, result and error handlers, and session processor should use the standard member names, and the liveness flow should behave exactly as it does now.

The presenter drives the liveness flow from a state observer. After SessionSuccessful, NeedsAutoRetry and NeedsUserRetry it writes LivenessUiState.Idle(false, null, false) back into sessionResultLiveData. It observes tokenLiveData to launch the FaceTec session after a short delay. On DEVICE_LOCKED_OUT it pushes a LOCKED_OUT event into errorLiveData. resetObservers detaches stateObserver and then observes again with the activity. ResponseResultCallback.handleResult emits true on the processor's loadingSubject and then either raises a permission event or dismisses loading, notifies the listener and resets to Idle. All of these calls use opaque single-letter members, so the intent has to be inferred from context.

The problem is purely one of naming. The code should compile against, and read like, the standard LiveData and RxJava surface. Each opaque member has to map to the one real method it stands for, and the hard part is getting those mappings right rather than roughly right. Two different write calls appear: m, in the view model from background or Rx callbacks, and o, from main-thread handlers. I take m as postValue and o as setValue. Collapsing both to postValue would look harmless, but it would change timing. Two places depend on the write being synchronous. In resetObservers, observe with an active owner delivers the current value immediately, so Idle must already be stored. ZoomResultHandler sets the permission event to false before postZoomResults and navigate, so a later delivery does not save or navigate again.

The Rx side follows the same reasoning. e is onNext, S is subscribeOn, H is observeOn, O is subscribe, b is add and e0 is PublishSubject.create. The subtle one is d in fetchSessionTokenAndLaunch. It has to be clear, not dispose. initializeZoomAndLaunch and observeZoomResults add new subscriptions to the same container right afterwards, and a disposed CompositeDisposable would silently dispose anything added to it later. Likewise i becomes observe and n becomes removeObserver. The order of removing and then observing in resetObservers stays as it is.

Threading is an edge case for setValue, because it must run on the main thread. The presenter paths run inside LiveData observers or main-handler posts. loadingSubject consumers in the processor observe on rxJavaUtils.mainDispatcher, so the current assumptions hold. I'll keep the call sites where they are and won't move any work between threads.

The same renaming applies in LivenessViewModel, ZoomResultHandler, FaceAuthErrorHandler and LivenessSessionProcessor, and probably in further files that use these members. I'll fix them together so nothing is left calling an old name. Comments that describe behaviour, such as the retry limits and the loading dialog staying up during the auto-retry delay, stay as they are, since the behaviour doesn't change.

Tests should pin down the sequencing this rename could quietly break. After each retry or success state, sessionResultLiveData should already hold Idle synchronously. handleResult(true) should emit true on loadingSubject and set the permission event to true without dismissing loading. handleResult(false) or handleResult(null) should dismiss loading, pass the original response to the listener and reset to Idle. DEVICE_LOCKED_OUT should produce a LOCKED_OUT error and launch no session. Calling fetchSessionTokenAndLaunch twice should still leave working subscriptions, which proves the container is cleared rather than disposed.